In SplashActivity's initView, each result of findViewById is cast to ImageView by hand even though the cast is unneeded. These casts add noise and likely trigger redundant-cast warnings. The view lookups should read cleanly with no change in behavior.

Right now initView looks up img_logo, img_logo2, img_ttf1, img_ttf2 and img_ttf3 by their R.id values and casts each result to ImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint probably flags them. Dropping the casts keeps the same five lookups and the same field assignments, so runtime behavior stays the same. A wrong view type would still fail at the assignment site, just as the cast did. I still need to confirm the compile SDK and the base class, MyBaseActivity, so I know the generic signature is really in use. Without it, removing the casts would not compile.

I am not touching delayTime or the rest of the activity. This is only a readability cleanup, so no new test is needed beyond a successful build. An existing launch check should keep showing the splash images as before.